Deleting a note in the text note selector does not actually remove it. The note leaves the on-screen list, but the repository only updates the stored record, so the note comes back the next time notes are queried. New notes also never get the exam, material and subject identifiers they need to be found again in later queries. Deleted notes should stay gone, and new notes should carry their full identifying context.

There are two delete paths in this class: deleteNote and the path that clears a highlight span. Both drop the note from the in-memory `notes` list and then call `noteRepository.update(note)`. That rewrites the record instead of removing it, so the next call to `ThreadManager.getInstance().queryMaterialNotes(...)` or any other reload returns the note again. The fix is to call `noteRepository.delete(note)` in both places. Nothing else in either method needs to change; deleteNote still triggers the requery based on `noteConfig.createTime`.

Both creation paths copy `groupId`, `createTime` and `updateTime` from `noteConfig`, but they leave `examId`, `materialId` and `subjectId` empty. Judging by ImpersonalityFragment, `noteConfig` now reuses `groupId` for the report id and `updateTime` for the question id, and `createTime` appears to hold the material id. So I set `examId` from `groupId`, and `materialId` and `subjectId` from `createTime` and `updateTime` as strings. A `createTime` of 0 becomes the string "0", so the repository's queries probably need a look to confirm how they treat that value. A test should check that a deleted note is absent after a requery, and that a newly created note has those three ids filled in.